The word-splitting logic in StringHelper compares Character.getType results against the bare numbers 6 and 8. Readers cannot tell which Unicode categories are meant. The checks should spell out the categories by name, so intent is obvious and behavior stays exactly the same.

In both branches of the tokenizing loop in StringHelper, a code point counts as part of a word if Character.isLetterOrDigit is true or if Character.getType returns 6 or 8. In java.lang.Character, 6 is NON_SPACING_MARK and 8 is COMBINING_SPACING_MARK. So the test is meant to keep combining marks, such as diacritics and vowel signs in Indic scripts, attached to the word being built. The magic numbers hide that, and someone reading it could easily mistake 8 for ENCLOSING_MARK, which is 7.

I'll replace the literals with the named constants in both places. Behavior does not change, because these are compile-time constants with the same values. I'm deliberately not adding ENCLOSING_MARK or otherwise widening the categories. That would be a separate behavior change. Existing tests probably cover this. If not, a test that a word with a combining accent stays one token would pin the behavior down.